MediaItem now takes six type parameters, so code that still names it as a plain, unparameterised type no longer compiles. The unified audio player view's media-item callbacks and its SAPI-handling helper need to accept media items under the new generic form. Behaviour must stay exactly as it is: the view should keep propagating items and keep showing SAPI messages.

Today UnifiedAudioPlayerView overrides onMediaItemAttached, onMediaItemDetached and propagateMediaItem using the bare MediaItem type, and passes the item to the private handleSapiItem. That helper casts to SapiMediaItem and runs a.d0 with a callback that shows a message. Kotlin has no raw types, so once MediaItem is generic every one of these signatures is an error. The overrides must also match what AudioPlayerView and the observer interfaces now declare. Those already use MediaItem<*, *, *, *, *, *>, as do VDMSPlayerImpl and YErrorControlView.

I'll use star projections throughout rather than concrete type arguments. The view accepts any item and only later narrows to SapiMediaItem, and fixing the arguments would break the overrides. I'm keeping each parameter's nullability exactly as it is and changing nothing in the bodies. The star-projected item still goes straight into handleSapiItem, and the cast to SapiMediaItem? is unchanged. The other telemetry events and handlers that take a MediaItem already have the same treatment, and the rest of the project should be checked for any remaining bare uses.

For tests, the main check is that everything compiles. Beyond that, propagateMediaItem should still call the superclass before handleSapiItem, and handleSapiItem should still return false for a null item.